The accessor names on MediaItem say the wrong thing. The getter and setter that hold the media file's path are called title2 and title. The pair called path actually holds the album picture's net path. Code that shares files, hides media, filters folders or updates album art reads as if it uses the wrong field, which makes it easy to break. Names should match what each field holds, with no change in behaviour.

In AudioController, the current item is checked for a non-empty getTitle2() before folder removal, and the removal filter takes FileUtil.getParent(mediaItem.getTitle2()). Both really use the file path. updateAlbumInfo builds a probe item: setTitle gets the album's getName2(), and setPath gets getNetPath(). The updater then copies only getPath() onto the matched queue item, and the batch variant writes set.getNetPath() through setPath. So "path" means album picture and "title"/"title2" means file path. Every reader has to translate this in their head.

I plan a pure rename across MediaItem and all its callers. The file-path pair takes the path name, and the album-art pair gets a name about the album picture. I don't want deprecated aliases alongside, because keeping both names around would keep the confusion alive. Each call site has to move to the accessor that reads the same field as before, so nothing changes at runtime. The probe item in updateAlbumInfo still carries getName2() in the file-path field and the net path in the album-picture field. The comment above the current-item check still says title2, so it needs a look.

Other callers move the same way. These include the AppUtils share helpers and current-item and folder comparisons, HiddenMediaManager, and MediaJsonFileUtil. The JSON keys "path" and "albumNetPath" have to stay the same so saved files still load. One AppUtils folder check takes the parent of the album-picture field, and it keeps reading that same field. Tests should round-trip a MediaItem through the JSON utility and check both fields. They should also check that album updates change only the album picture, and that the folder-removal filter matches on the file's parent folder.